The bookshelf view model has fallen out of step with the shared request, event-callback and list-cell APIs, so it no longer builds against them. It also has a visible bug: after a successful shelf load, or after adding or removing books, the page stays in the loading state instead of returning to normal. The shelf page also needs more from the view model. It must register for its callbacks with a lifecycle. It must record which book and cover were opened so the close-book animation can run. It must know where a book moved to the top goes, and keep the book list right after a reorder.

Right now the view model reaches the network through `ShelfApi.PROVIDER` and sets the cursor with `withPageFlag`. It reports to the page through `getEventHandler()`. It checks cell types with `reflection.isSubclassOf` and reads `card.data`. The request, callback and cell layers now expose `ShelfApi.get()`, `setPageFlag`, `getEventReceiver()`, `ClassUtils.isTypeOf` and `viewData`. The record view models are moving to the same names, so this class has to follow. The book-collecting loop keeps its logic. It still adds only cells whose view class is `BookCoverView2`, and it still skips books flagged `isMarketingBook`. Only the type check and the data accessor change.

The loading bug is separate. In the shelf load's success handler, and in both the success and error handlers of the add/delete request, the code calls `statusHolder.setLoading().post()` where it should reset the state. The comment in the delete path already says the state is "cleared on both success and error". So those handlers should post `setDefault()`. The `withOnStart` calls that set loading stay as they are.

The callback interface gets a name that fits what it carries, and `setBookParams` is called with the parameter names the builder now declares. `bizType` goes in as `bookshelfLeaveNum` and `url` as `pageFlag`. That pairing looks strange, and I want to check the builder before trusting it. Because `PageVM` and `EventCallbackHost` both declare `onCleared`, Kotlin needs an explicit override. I follow the record view models and delegate to `super<EventCallbackHost>` so callbacks are released with the view model. I should check whether `PageVM.onCleared` does anything that this skips. For registration, I add a method that takes a `LifecycleOwner` and uses `EventCallbackHost.observeCallback`. That way the page's callback goes away with its lifecycle and is not held forever.

The page-facing helpers are kept thin on purpose. There is a flag for an operations or recommended book, whose close animation does not return to a shelf slot. There is a setter for the clicked cover bitmap. The reorder hook just calls `collectNonMarketingBooks` again with the new cell list, so the book list is rebuilt by the same filter and no second ordering rule exists. Two of these reuse existing fields. The clicked-book setter writes into `pageFlag`, and the top-insert index returns `pageSize`. That needs a look: the shelf requests use `pageFlag` as their cursor, and I am not sure `pageSize` is the count of banner cells before the books.

Callers must change with the renames. The fragments and components that call `loadShelfData`, `loadShelfDataMore` or the old callback type, or read `getEventHandler`, need updating. This view model calls `ShelfDataUtil`, the `ShelfMainVM` delete flag and `updatePagingState`, and they probably need checking against the renamed APIs too.

A test should pin down these cases. A successful first load leaves the status holder in its default state, not loading. Add/delete success and failure both end in default, and failure still toasts the message. `onError` gets `true` for the second argument when shelf data exists or on load-more, and `false` on a first load with nothing cached. Collecting books keeps only `BookCoverView2` cells whose `viewData` is a non-marketing `ShelfBookInfo`, in cell order. A callback registered with an owner stops getting events once the view model is cleared.